The widget data-access code calls statements and the database through opaque names such as c(), K(), r(), o(), j() and q(). That makes the transaction and binding logic hard to follow and hard to review. The widget tasks should read in meaningful terms, with no change in behaviour.

WidgetLastUpdateTask gets a statement from the shared lastUpdateStatement and binds lastUpdate at index 1 and widgetId at index 2. It then runs the update inside a transaction and hands the statement back in an outer finally. All of this goes through casts to m.d_2, H0.i_2 and D0.B_2 and single-letter calls. A reader has to infer that c() acquires or begins, K() binds a long, r() executes, o() marks success, j() ends the transaction and q() releases. The same pattern repeats in the delete, base-update and insert tasks and in WidgetUpdateAdapter, so I am renaming the types and methods across all of them together. Adding comments alone would leave each call site opaque.

The order must stay exactly as it is. The transaction begins and the statement executes. setTransactionSuccessful runs only if execution returns normally, endTransaction runs on every path, and release follows it. The binding indices matter as well: 1 is the timestamp and 2 is the id, matching the placeholder order in the SQL. A test should run the update and check that last_update holds the timestamp for the right widget_id. A second test should check that an exception from execution still ends the transaction and releases the statement. The return value G4.j_2.a is left as it is, and other users of the renamed classes still need a look.